The web cache manager talks to the app's key-value storage through calls such as `i.a(...)`, `.b(...)`, `.f()` and a constant `l.a`. Nobody can tell from the code what each call reads, writes, removes or clears. The same is true in the offline config manager and the debug-environment lookup. These calls should use the storage library's readable entry points and storage-type names instead. The stores, keys, defaults and error handling must not change. Existing cached pages, bundle info and usage lists must still load after an upgrade, so users do not lose offline content.

CacheManager persists three kinds of data through the storage center. The first is a newline-joined usage list under `STPRAGE_SCOPE_USAGE_INFO`, read with an empty-string default. The second is offline bundle info, kept per scope in the `STORAGE_BUNDLE_INFO` store. The third is cache entries, kept in a store named `STORAGE_CACHE` plus the MD5 of the scope. Every access goes through `i.a(context, name)` to get a store. After that, a method named `a` or `b` does the reading, writing or removing, depending on its name and argument types, and `f()` empties the store. The storage type passed everywhere is `l.a`. It is unclear from the names what any of this does. The overloads also make a read and a write look almost the same: `a(key, serializer, type)` reads, and `a(key, value, serializer, type)` writes. That is easy to break in a later edit.

The need is readability and staying in step with the rest of the project. Other callers, such as `OfflineConfigManager` and `WebOffBundleInit`, are moving to `CIPStorageCenter.instance`, `getString`, `getObject`, `setObject` and `getAll`. Probably `KNBConfig.getOfflineCIPStorageCenter()` already returns or will return that type, but I still need to check it. Leaving CacheManager on the old spellings would mix two vocabularies for one library. It would also break compilation if the short names stop resolving.

I am doing a straight one-to-one renaming and not wrapping storage in a new helper. The file already repeats the same get-store-then-operate pattern in each method. A helper would be a separate refactor, and it would hide the very mapping I want reviewers to check.

Each call maps by its name and argument types. The store lookup becomes `instance`. `b(key, "", type)` becomes `getString`, and the three-argument `a` becomes `setString` for the usage list. The serializer read becomes `getObject` and the serializer write becomes `setObject`. `b(key, type)` becomes `remove`, and `f()` becomes `clear`. `l.a` becomes `StorageType.DEFAULT`. I need to confirm that `DEFAULT` is the same type `l.a` named, or existing data would be read from a different place.

Several things must stay exactly as they are. The store names must not change, including the MD5-suffixed cache store names, or on-disk data becomes unreachable. The empty default for usage info must stay, so a first run still yields an empty list. `saveCacheInfo` must still return whatever boolean the write reports, and `removeAllScopeCacheInfo` must still clear only that scope's store. The catch-all `Throwable` handlers and their debug-only logging must stay too, so a storage failure still degrades to null, false or no-op. In the Kotlin debug lookup, the mode argument `2` and the `"online"` default must carry over, so the when-branch falls through to production URLs.

A test should write a `CacheInfo` and read it back under the same scope and key, then remove it and get null. It should check that clearing one scope leaves another scope's entries intact. It should save, read and remove a bundle's info. It should persist the usage list and confirm it reloads split on the separator. Ideally it also seeds data through the same named store before the manager reads it, to show the store names and storage type still line up with what earlier builds wrote.